The code decides whether a family id is present, and whether the id goes out as roomId or groupId, through an opaquely named helper, e_2.b. Readers can't tell what is being checked. The check should read plainly as an emptiness test on the string, so the request-building rules are easy to follow and review. Behaviour must stay exactly the same.

In DeviceQueryApi the helper e_2.b from com.alibaba.android.arouter.e drives two choices. In one method, a label of 1 with a non-blank family id sends the number as roomId. In the other, a blank family id sends it as groupId. The comments nearby already say "no current family means the family id is empty", so e_2.b is probably an empty-string check. Its name hides that. I'll switch to TextUtils.isEmpty from com.alibaba.android.arouter.utils, which states the intent. I won't bring in android.text.TextUtils or write a local helper: keeping the same library avoids a new dependency and keeps every call site consistent.

The condition and branches stay the same; only the call changes. I still need to confirm that e_2.b and TextUtils.isEmpty agree on null and "". A whitespace-only id is the real edge case, since a trim-based check would route it differently. The same swap has to happen in HomeDeviceApi, SceneGroupPresenter, SceneListPresenter and both scene adapters, along with comments that mention e_2.b. A test should pin down that null, "" and a real id each produce roomId or groupId exactly as before.